The action bar controller reaches into the host editor's internals. It pulls the clipboard manager and the document loader out of the host and checks loader state itself, and it calls host methods whose names no longer match how the host exposes these concerns. The controller should ask the host directly whether a document exists and is ready, whether paste is possible, and whether starting the slideshow is disabled. Menu clicks should go through the host's options-item handling. The aim is to keep the controller decoupled from how the host loads documents and manages the clipboard.

Right now `ActionBarController` works out `documentEditable` by checking that `quickpoint.getDocumentLoader()` is non-null, that the loader's document is non-null, and that `isLoaded()` is true. Those are three calls to `quickpoint.getDocumentLoader()`. Paste enablement comes from `getClipboardManager().hasText()`. The slideshow item checks `isSlideshowDisabled()`, and `onActionItemClicked` forwards to `handleMenuItem`. All of this ties the controller to the host's loader and clipboard-manager types. I want the host to own those details. So I'll use `getDocument()` together with `isDocumentReady()`, `getClipboard().hasText()`, `shouldDisableStart()`, and `handleOptionsItemSelected(itemId)`. Those host-side methods are probably being added or renamed elsewhere, and I still need to confirm each one exists with a matching signature.

One subtlety is null handling. The old check guarded against a null loader. The new check only guards the document, so `isDocumentReady()` has to stay false, and must not throw, when no loader exists yet. `getClipboard()` also must never return null, because I call `hasText()` on it directly. The rest of the method keeps its behaviour: the slideshow item is still enabled only when the document is editable and start is not disabled, and clicks are still reported as handled. A test should cover three cases: no document loaded, a loaded but not-ready document, and a ready document. In each case it should assert the enable states of paste, slideshow and the edit items, and it should check that a click is forwarded with the item id.